The scenario interpreter's main dispatch, its character and background sub-operations, and the sprite-animation mode switch all branch on bare integers such as 22, 23, 27 and 30. The surrounding comments describe behaviour in the same terms, such as "only codes 22, 23, 24…". To check what a row does, a reader has to keep a mental table of numbers. The interpreter and its comments should use the readable opcode and mode names that already exist for the script format. Script behaviour must not change at all.

Today `scpCtrl` reads `ScpDt.scpDt[scpId][scpIx][0]` and switches on literals. Label search uses 2. The conditional branches are 3 to 8. Flag set and arithmetic use 9 and 15 to 20. Scenario switch is 21. Then 22 is touch wait, 23 character registration, 24 message, 25 BGM, 26 sound effect, 27 program wait, 28 next scene, 29 sound listener, and 30 end. Inside 23 a nested switch uses 2, 3 and 4 for background load, character load and character release. The same numbers are written into `scp[n].mode` and later matched in `ctrlScpSpr`. The comments speak the same numeric language, so reading the code means decoding it.

The script format already has mnemonic names for these codes: BRA, BEQ through BLE, SET, ADD, SUB, MUL, DIV, INC, DEC, SCP, TCH, SPR, MSG, BGM, SEF, PRG, SCN, STS and END. For the sprite sub-ops and modes it has BKG_APPR, CHR_APPR and CHR_EXIT. I plan to reference them directly rather than introduce a new enum. That choice depends on them being compile-time `static final int` values reachable from this class, probably through `Game`, since that is what `switch` case labels need. I still need to confirm where they are declared and that each holds exactly the old literal. An enum would be cleaner, but the script table is an `int` array. Converting it would touch every data row for no behavioural gain.

The sprite handling needs the most care. The sub-op value in field 1 of an SPR row and the `mode` stored on `scp[0]` or `scp[2]` are currently the same numbers. The code writes `mode = 2` in response to sub-op 2, and `ctrlScpSpr` reacts to mode 2. Using BKG_APPR, CHR_APPR and CHR_EXIT for both the sub-op case labels and the mode assignments and comparisons keeps that coupling visible and consistent. The mode cases in `ctrlScpSpr` must change in step. Otherwise a renamed writer could drift from a numeric reader. The idle and showing modes, 0 and 1, keep their literals, because no named constant is in play for them here.

I leave some things alone. The label marker still appears as "code-1 row" in the search comment, and the label search loops themselves are unchanged. The STS sub-cases 0 and others stay numeric. Control flow is not touched: which cases `return`, which `continue`, and the handshakes through `flg0`, `mbSt` and `scpPg`. The clamping comment is rewritten to name SUB, DIV and DEC as clamping and ADD and MUL as not. The header comment is rewritten to list TCH, SPR, MSG, PRG, SCN and END as the returning rows. The note near the end of message typing now refers to the MSG row instead of "opcode 24". I also tidy the background double-buffer comment about SCP_BG0 and SCP_BG1 without changing its meaning.

For edge cases, duplicate constant values would now be a compile error in the switch, and that is a useful check. A constant whose value differs from the old literal would silently route script rows to the wrong handler. So the values matter more than the names. `default` still catches unknown codes as before.

A test should pin each named opcode and mode to its former integer value. It should then drive a small scenario through `scpCtrl` that exercises a branch, flag arithmetic including the clamp at 0, a TCH wait, an SPR background and character handshake with `ctrlScpSpr` setting `flg0` to -1, and END. It should check that `scpIx`, `scpFg` and `scp[n].mode` follow the same sequence as before.